A test in SelveLorCliTest checks that the printed output leaves out model.safetensors and README.md. It does this with a negated compound condition inside assertTrue. That form is hard to read and reports failures poorly. The check should state its intent directly.

Right now the test asserts `assertTrue(!printed.contains("model.safetensors") && !printed.contains("README.md"), printed)`. The logic is correct, but the reader has to work through two negations joined by `&&` to see the point. The point is that neither filename may appear in the output. Everything else in the test uses plain `assertTrue(printed.contains(...))` positives, so this line stands out.

By De Morgan, "not A and not B" equals "not (A or B)". So `assertFalse(printed.contains("model.safetensors") || printed.contains("README.md"), printed)` gives the same result and reads as "neither is present". I keep the `printed` message argument so a failure still dumps the full output. I considered two separate assertFalse calls, which would show exactly which name leaked. The full output already makes that plain, though, so one assertion is enough. The only other change is the static import of assertFalse. The test's behaviour stays the same.